Across the payment modules, the interface for cashless payments, its gateway, and the payment identifier threaded through every call are all named "TorroLor", which says nothing about what they are. Anyone reading the wiring, the repository or the view model factory has to guess that this is the cashless payment contract. Rename them to reflect their purpose: cashless payment API, cashless payment gateway and cashless payment id. Expose the component accessor as `cashlessPaymentApi()` as well. Payment behaviour must stay exactly the same.

In this component, `remoteGatewayProvider` is a `Provider<TorroLorGateway>` that builds a `ValteRenRestApi` from the service and process-id lookup. `repositoryProvider` is a `Provider<TorroLorApi>` that wraps that gateway in `ValteRenRepositoryImpl`. The view model factory lambda takes `(amount, saleType, method, torroLorId)`. On each create it passes the current analytics plus fresh `PaymentUseCase` and `PaymentStatusUseCase` instances into `ValteRenPaymentViewModel.ViewModelFactory`. `torroLorApi()` hands out `repositoryProvider.get()`. The vocabulary is not the only problem, since `ValteRenRepositoryImpl.cancel` calls `confirmPayment` and `confirm` calls `cancelPayment`; the wiring itself is fine.

I want a full rename rather than keeping the old names behind aliases. Otherwise every file would mix two words for the same concept. The types move to `CashlessPaymentApi` and `CashlessPaymentGateway` in the same packages. The lambda parameter becomes `cashlessPaymentId`, and the accessor becomes `cashlessPaymentApi()`. Construction order, the fresh-use-case-per-create behaviour and what the accessor returns all stay the same.

The rename has to land everywhere together or nothing compiles. That covers the interface declarations, `ValteRenRepositoryImpl` and its method parameters, and the PridaVo side with its own `app.cashless2` and `garroro.payment2` types. It also covers `SessionManager`, whose `setTorroLorId` becomes `setCashlessPaymentId`, the other component's `ServiceProvider`, and whatever interface declares the accessor. I still need to search for remaining callers of `torroLorApi()` and any string or log references. A test should check that the factory forwards the id unchanged to the view model factory, and that `cashlessPaymentApi()` returns a repository backed by the REST gateway.